In ChannelState, the id of a followed broadcast event, made from the channel and the start time, is spelled out separately in reserve, once for the lookup and once for the stored entry, and again in release. If these copies ever differ, a released schedule would leave its stale event behind. The id should be defined in one place, with no change in behaviour.

Today reserve builds channelId + "@" + startTime twice. Once it goes to without() to drop any existing entry, and once it goes into the new JSONObject's "id". release builds the same string again to filter the events list before saving it to prefs. The whole reserve/release pairing depends on these strings matching exactly. If anyone changed the format in one place only, release would stop removing the event reserve stored, and reserving twice could duplicate entries.

I'll add a small private static helper that returns the id from a ResponseSchedules_ID. Its comment will tie the id to how the schedule's alarm is registered and deleted. reserve and release will both call it. The string stays identical, so events already stored in prefs still match and nothing needs migrating. I'm not moving the formatting into ResponseSchedules_ID, since the id only means something to this event store. A test should check that reserve followed by release on the same schedule leaves no entry with that id. It should also check that reserving twice keeps a single entry.